The binding class for the menu's product card is named ChargedProductBinding2. That name says nothing about which layout it binds, and it is easy to confuse with the basket row's ChargedProductBinding. The class binds product_list_item_box, so it should carry a name that follows that layout, the way the other bindings do. Every place that casts to it or builds it should use the new name, and nothing about how the card behaves should change.

In CardStepperListener, the kind-26 branch casts the binding to ChargedProductBinding2 in two places: the minus path that calls onStepperRemove, and the path that reads card.product and card.presenter. The private helper setAmount also takes a ChargedProductBinding2. The mapper in DataBinderMapperImpl creates that class for the "layout/product_list_item_box_0" tag. So the class plainly belongs to product_list_item_box, and only the trailing "2" separates it from the basket row's ChargedProductBinding, which the kind-19 branch uses. I want to rename the class to ProductListItemBoxBinding, matching its layout, the same way names like MenuRegularFragmentBinding match theirs.

This is a plain rename, not a behaviour change. The fields the listener reads (presenter, product, viewModel) keep their names, and the setAmount logic stays the same. The javadoc at the top of the listener names the card's binding, so it has to change as well, or the comment goes stale. Outside this file, the class itself needs renaming along with its constructor, the import and the constructor call in DataBinderMapperImpl, the cast in ChargedProductViewHolder, and the casts in MenuTagsAndSearchTest. Other files that refer to the old name probably exist too, so I'll search the project before building. There is no new behaviour to test. The existing MenuTagsAndSearchTest check on stopLabel visibility, run through the renamed cast, is enough to confirm that the mapper still creates the right binding for menu rows.